The reward callback receiver logs unknown actions through an unclear `a_2.b` helper. It also takes the package name for its outgoing broadcast from a global context provider rather than from the activity it already holds. I want it to use the readable SDK logger and to rely only on its own activity, so the receiver is clear and self-contained.

Right now `RewardCallbackReceiver` sends its broadcast through `activity.sendBroadcast`, but it sets the intent's `package` from `ContextProvider.requireContext().packageName`. That pulls in a global context even though the activity is already in hand. The activity's `packageName` is the same app package, so using it keeps the broadcast limited to this app exactly as the comment intends. It also drops a dependency that could fail if the provider hasn't been initialised. In `onReceive`, unknown actions go to `a_2.b`, which is an unclear name. I'll switch that call to `NasLogger.logDebug` with the same tag and message, on the assumption that `a_2.b` was the debug-level call. The consent flags code is moving to `NasLogger` in the same way.

The `ACTION_RETRY` and `ACTION_CANCEL` branches stay as they are. Once both uses are gone, I'll remove the `ContextProvider` and `a_2` imports. A test should check that the sent intent's package equals the activity's package name. It should also check that an unmatched action calls neither `onShow` nor `onHide`.